On the regular-clean screen, tapping a folder row in the list of registered clean targets does nothing useful. Tapping it should open the main file list positioned at that folder, so users can see what the cleaning rule will collect.

The regular-clean screen lists its entries in the ListView `listRegularClearFileInfo`, and each entry is a `FileItem` registered through `regularClearManager.update`. Today a row click probably either has no handler or does not lead anywhere a user can browse. What's wanted is for a click on a folder entry to start the main list activity pointed at that path. The screen already has a route to that activity, so reusing it seems better than building a second browsing view. Where the path travels inside the intent, and how the main list reads its starting directory, still needs a look in the main list code, which will likely have to change too.

The test registers the `logs` folder and clears the stored pref under the "" key first. My guess is that this removes a remembered location so the main list can't open somewhere stale, but I still need to confirm what that pref holds. The test then clicks row 0 and starts whatever activity comes next. It has to check that the folder's own contents appear, `b.log` and `a.log`, and not merely that some activity opened. Entries that point at single files, or at folders that no longer exist, may need their own handling.